The small action classes, such as HideProgressAction in the camera UI, are built on cryptic base types (b.f.b.k, b.f.a.a_2, b.m.a) and expose an unclear method a(). They should use the standard Kotlin no-argument function types instead, so they are readable and interoperate cleanly with Kotlin callers.

HideProgressAction extends b.f.b.k and implements b.f.a.a_2 with arity 0. Its a() method tells the owner's load-error listener that something went wrong, through ImageProcessor.getOnErrorLoadingImage(parent.owner).a(), and then returns b.m.a. These names are unclear. They probably match Kotlin's Lambda, Function0 and Unit. Callers that hold one of these as a plain Kotlin () -> Unit would then call invoke(), not a().

I am switching the base to kotlin.jvm.internal.Lambda with Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I keep super(0) and the call to the load-error listener exactly as they are. The comment warns that this action signals load errors, not enhancement errors, so I must not swap it for the enhancement getter that ResetOnNullAction uses. The listener's own a() call stays as it is. Its type is separate and needs its own look.

The same conversion applies to the sibling actions: NoOpAction, StopCoreAction, InvokeAction and the others. InvokeAction also has to take and call a Function0. Whatever posts these actions must call invoke(), so those call sites need checking. A test should check that invoking the action calls the load-error listener once, leaves the enhancement listener untouched, and returns Unit.INSTANCE.